ContextPool's init, getApplication, push, pop and peek are native methods today, so the app depends on a native library just to track its Application and the current page context. Toasts, network checks and preferences need that context, so these methods should work in plain Java.

Right now every ContextPool method is declared native, so there is no Java logic to read or test. Callers like the Toast helper, NetUtil and the preference helper all need ContextPool.getApplication() or peek(). I'll implement it as a simple stack on the existing stack field. init clears the stack and seeds it with the application context, falling back to the passed context if getApplicationContext() is null. getApplication returns the bottom entry, and peek returns the top entry. Both return null when the stack is empty.

The bottom entry must never leave the stack. So pop looks up lastIndexOf(context) and removes it only when the index is greater than zero. That also means popping a context that was never pushed does nothing. push ignores null. I look up the last occurrence so that a context pushed twice loses its most recent entry first. Tests should pin down that peek after init returns the application, that push then pop restores it, that pop(application) leaves the stack as it was, and that getApplication is null before init. The other native helpers in NetUtil and Toast get the same Java treatment alongside this.